Screens such as the splash and login pages should show their content edge to edge, running under a transparent status bar. Today every activity built on the shared binding base activity keeps the normal status bar. Each screen needs a simple way to opt in, with all other screens left unchanged.

BindingQuickActivity's onCreate registers with EventBus when isUseEventBus() returns true. It then reads the intent and user info and inflates the layout from getContentViewLayoutID(). Nothing in it touches the status bar, so a full-bleed splash or login page would have to handle the window itself in every subclass. I want this to follow the same pattern as isUseEventBus: a protected boolean hook that returns false by default, which a subclass overrides. I'll call it setStatusBarTrans. When it is true, onCreate calls StatusBarUtils.translucentStatusBar(this, false, true). I still need to check exactly what those two flags mean in that helper.

I place the call before getIntentData and before the layout is inflated, so the window flags are in place when the content view is set. Because the default stays false, existing screens keep their current behaviour. A test should confirm two things. With the hook off, the status bar does not change. With it on, the content extends to the top of the screen.